The calendar module never reacts to connectivity changes or to time, time-zone and minute-tick changes. The network receiver and the date/time-zone receiver are both set up at init, but neither one is ever called when the device changes network or clock. Whatever depends on them stays stale until something else triggers a refresh. These two receivers should get the real system broadcasts. Tearing the module down should still unregister them cleanly and must not throw.

Right now listenerNetWork and listenerDateChanged register networkBroadcast and zoneChangeReceiver through LocalBroadcastManager. Their filters are ConnectivityManager.CONNECTIVITY_ACTION, ACTION_TIMEZONE_CHANGED, ACTION_TIME_TICK and ACTION_TIME_CHANGED. LocalBroadcastManager only delivers intents that something in this process sends through it, and the system never sends through it, so these two receivers never fire. The comment above the network registration claims all four receivers go through the local manager, which describes the bug rather than a design choice. userActionReceiver and alarmReceiver probably carry in-app intents, so they can stay local.

The fix is to register these two directly on the context with ctx.registerReceiver. Registering them on the system path also means destroy has to unregister them the same way. The existing unregisterReceiver helper probably goes through LocalBroadcastManager, so calling it for these two would leave the context registrations in place and leak them. Calling context unregister on a receiver that isn't registered throws IllegalArgumentException. So in destroy I call app.unregisterReceiver directly, guard on null, and null the field afterwards, which keeps a second destroy or a destroy before init from crashing.

One thing to check is whether ctx at init and app at destroy are the same context. If ctx is an Activity context, the unregister would miss, so that is worth confirming. I also rewrite the comment to say which receivers are local and which are system. A test should send a time-zone or connectivity change after init and check the receivers fire. It should also check that calling destroy twice does not throw.